The local variable names in the `generate` screen say nothing about what they hold, which makes the ad and rating logic hard to follow. One boolean name is reused for unrelated conditions, both within onCreate and again in onResume. Rule objects carry numbered names, and comments refer to those names too. Renaming in the `chanakya` and `aerosol` screens is going on alongside. Every local should be named for its role, and the comments should match, so the checks can be read and reviewed. Behaviour must not change at all.

In onCreate, a boolean called orangutan first holds the test on the timing counters. That test covers both counts below info3's limits, "agenda" below 1, "boyd" true, and shouldShowInterstitial. The result decides whether the rating bar may appear and whether loadAdWithExtra runs. Later the same variable is reassigned to a different test on kanak that skips shouldShowInterstitial and leads to loadAdWithClickTag. In onResume, orangutan means something else again: whether the screen stays open, based on "sharang". Nearby names are no clearer. These include embossButton, commentBackgroundSeeker, virago, congratButton, releLayoutsParam, info3, info322, info32 and orange, plus follow, assail and buffer inside the listeners. The trouble is not a bug. Anyone reading a condition has to trace where each name was last set.

I am naming each local for what it means. The exit button and rating bar get plain names. The timing rule becomes openRule, and the kanak rule becomes preloadRule wherever it appears. The onCreate ad test becomes adDue. The onResume flag becomes stay, and the kanak check there becomes preloadDue. virago becomes rateOnly, because it hides beverages and centres corsair. The rating gate in the listener becomes canRate, and the members-link test becomes openMembers. The listener's interstitial gate becomes adDue, the same name chanakya is getting for its matching test, so the screens read alike.

There is another option. I could split the reused onCreate boolean into two separate variables. But the rating branch reads the first value before the reassignment, and the second use only covers the kanak preload. Keeping one adDue that is reassigned matches the existing order exactly and keeps this a pure rename. I would rather not restructure anything while the point is to keep behaviour identical.

Edge cases are about scope and shadowing. onResume declares its own RemoteConfig settings, which hides the field. The new names must not collide with any field or with other locals in the same block. preloadRule appears in onCreate, onResume and the listener, each in its own scope, so that is fine. In the listener, settings and preferences are used without the activity prefix. I will leave those references exactly as they are. The comments have to move along with the names. The onCreate comment mentions info3 and the "five-part test as in chanakya", and the listener comment says the screen closes unless buffer and isAdReady both hold. Both should name the new variables.

Everything else stays the same: the preference keys ("agenda", "boyd", "sharang", "mutations", "economics" and the rest), the view ids, every comparison and operator grouping, and the order of calls. That includes the && binding tighter than || in rateOnly and openMembers. The work in chanakya and aerosol follows the same pattern (rule and adDue there; configReference, awake, launchRule and preloadRule in aerosol), so the comment cross-references stay accurate.

Since nothing should behave differently, a test should pin down the current branches. The rating bar becomes visible only when moldova's parcel count is 0, adDue is false, agenda is below 1 and heights is below 5. When rateOnly holds, beverages is hidden and corsair is centred. onResume on a second or later resume finishes, and resets "sharang" to abhivira, unless the stored value matches one of the three staying cases. The listener finishes the activity unless adDue holds and an ad is ready. The same inputs should give the same results before and after the rename.